Converting a key or value that is only a start token and an end token sharing a dot, such as "NStr.Value" or "NStr.Lines", goes wrong in the escaping step. Such strings should pass through unchanged, like any other string with nothing between tokens to escape.

In escapeSpacesBetweenTokens, a token pair matches when the first start token index is less than the last end token index and the end token ends the string. That check ignores the start token's length. With "NStr.Value", the start token "NStr." and the end token ".Value" overlap on the dot. So indexOf gives 0 and lastIndexOf gives 4, and 0 < 4 passes. After startIndex is advanced past the start token, it lands at 5, beyond endIndex. The code between them then works on an inverted range, which presumably throws or yields a mangled string.

The fix is to require the start token to end at or before the end token begins: startIndex + startToken.length() <= endIndex. I want "<=" rather than "<" so that adjacent, non-overlapping tokens still match with an empty middle. When tokens overlap, the pair is simply not a match, and the fallback escapes only unescaped spaces, so these strings come through unchanged. The Javadoc wording needs the same correction. The test should add a "NStr.Value" to "NStr.Lines" conversion and expect both strings back verbatim.